The recharge screen's code uses names that describe the wrong thing, which makes it hard to read and easy to misjudge. The payment-method picker field is named as if it chose an industry. The WeChat payment method carries a field-style "m" prefix. A local holding the chosen payment label looks like a member. The network callback's integer parameter is called errorId, although nothing treats it as an error. I want these names to say what they hold, matching the cleanup going on in nearby screens, with no change to how paying or picking a method behaves.

The payment flow works like this. selectPay builds a new OptionsPickerView on each tap and stores it in mPvIndustry. It fills the picker from mListPay, and its listener reads options1 to pick both the label and the id from the parallel mListPay and mListPayId lists. When the user goes on, mPayType "1" sends the flow to mWeChatPay(recharge_id), which requests WeChat parameters for the order. None of this has anything to do with industries. The "m" prefix belongs to fields, not to a public method. The listener's local mPay also looks like a field.

My plan is a rename only. The field becomes mPvPay, the local becomes payName, and the method becomes weChatPay. The second argument of onResponse is currently named errorId, but the body never uses it as an error identifier. The real error signal is the "errorCode" string taken from the response JSON. So I am giving it a neutral name, i. A richer name would suggest a meaning the code does not depend on. I am not changing the picker's settings, its title text, setSelectOptions(0), or how mPayType is chosen. This work is readability only, and mixing in behaviour changes would make it harder to review.

weChatPay can reach beyond this file because it is public, and so can the field, which is package-private rather than private. Inside this class it is called from the branch that handles mPayType "1", and I will update that call. I still need to search the project for any other callers or overrides before I rename it. The local is confined to its listener, so renaming it carries no such risk, but the field has package access and needs the same search. Renaming a parameter of an anonymous-class callback does not affect the StringCallback contract.

Behaviour should not change at all, so a test should pin what already holds. Choosing an entry at index i should put mListPay[i] in mTvPayName and set mPayType to mListPayId[i]. A pay type of "1" should still start the WeChat request for the recharge id. A clean build confirms that no reference to the old names is left.